In the custom input dialog, the cursor for typed characters mishandles fixed slots. When the pattern starts with a fixed slot, the first key goes into that fixed position. When the trailing slots are fixed, writing the last editable slot leaves the cursor on a fixed slot instead of the one just written. Backspace with only fixed slots before the cursor also ends up on a fixed slot. The dialog can also still be dismissed with the back button, although it is meant to stay open until the user confirms or cancels. Fixed slots should never receive input, and the dialog should stay modal.

Today `mTargetPos` starts at 0 no matter what `GetTextAnalysis` returns, so a pattern whose first slots are `TYPE_FIXED` puts the cursor on a fixed slot. I'll move it forward past leading fixed slots right after building `mTextList`. I'll stop at `size() - 1` so it never runs off the end when every slot is fixed. That keeps the documented 0..size-1 range, and I'll update the field comment to match. In `AddText`, when stepping forward runs past the end, the code does `mTargetPos--`. That only lands on the right slot when the last slot is editable. If the trailing slots are fixed, it lands on the last fixed one, which contradicts the comment saying the cursor returns to the slot just written. Setting it to `i` says that directly. `RemoveText` has the same shape in reverse. Going below 0 is undone with `mTargetPos++`, which gives 0 even when slot 0 is fixed. The comment says the slot cleared is the one the cursor already held, so I'll set `mTargetPos = i + 1`. Going by that comment, `i + 1` is probably the cursor's starting slot, but I still need to check how `i` is derived in that loop. I'll extend the doc comment for this case.

For the back button, the code already calls `mDialog.setCancelable(false)`. But `DialogFragment` pushes its own cancelable flag onto the dialog when it starts, which probably overrides that and lets back dismiss it. Calling the fragment's `setCancelable(false)` fixes it at the source. The callbacks then see only explicit confirm or cancel. The existing dialog-level calls are harmless, so I'll keep them.

Tests should cover several cases. A pattern with a fixed first slot should put the first key into the first editable slot. A pattern ending in fixed slots should leave the cursor on the last editable slot after it is filled. Backspace with only fixed slots before the cursor should clear the cursor's own slot and not move. An all-fixed pattern should not go out of bounds. The back key should not dismiss the dialog.